In the text-overlay editor, several names mislead readers. The field holding the text being dragged is called `screen`, the dialog's OK handler is called a color listener even though it confirms text, and the tracked pointer id is called an index. Rename them so each name says what it holds, making the touch and dialog code easier to maintain.

At present AddText keeps the currently dragged TextItem in a field named `screen`. TextTouchListener assigns it on touch-down from `canvas.texts.get(canvas.selectedIndex)`, moves it on ACTION_MOVE, and nulls it on up and cancel. Nothing about it refers to a screen. The OK button in the text dialog gets a `ColorConfirmListener`, but its constructor takes the EditText of custom text along with the color picker and the dialog, so it confirms the text entry. The canvas field `touchedIndex` stores `event.getPointerId(0)`. The comment next to it already says this is a pointer id and not an index, which is exactly the confusion the name invites.

I plan a pure rename: `screen` becomes `selectedText`, the listener class becomes `TextConfirmListener` and its file moves to match, and `touchedIndex` becomes `activePointerId` wherever TextTouchListener and the canvas use it. Behaviour must stay identical. I need to update every reference, including the TextSurfaceView field declaration and any other uses of `screen`, so the build compiles. No new test is needed beyond confirming that dragging and the dialog work as before.